The widget plugin's logging helper has an awkward, numbered name, `Logger2`. It is only a thin subclass of the app's shared `LogUtil`, and the trailing "2" suggests a second or temporary logger that doesn't exist. Every class that logs, including the API client, the response converter, the request-signing interceptor and the AI-follow list item models, has to refer to this confusing name. We want the helper to have a plain, self-explanatory name and every caller updated to use it. Logging behaviour must stay the same.

The widget's log helper is an empty class that extends `LogUtil` from the common data module. Its doc comment already calls it "the widget's name for the app's log helper," yet it is named `Logger2`. In `ApiClient` it is called with `d` to dump the JSON objects that carry the `conf` key, the computed time string, and the `executeTime` value. The response converter calls `logPoint` and `log`, the signing interceptor calls `i` and `log`, and the two AI-follow item models call `d` in `onDo`. None of these call sites needs anything beyond what `LogUtil` provides, so the numbered name is the only problem.

I'll rename the class to `Logger` in the same `util` package and keep it as an empty subclass of `LogUtil`. I'm not dropping the subclass so that callers use `LogUtil` directly. The widget still needs its own name for the helper, which its doc comment describes, and keeping a subclass means the change touches only imports and class references, not every call's package. A deprecated `Logger2` alias would let old references keep compiling, but it would preserve the confusing name. A clean rename is better as long as every reference is updated now.

In `ApiClient` that means the import and the four `d` calls. The other callers I know of need the same treatment. I still need to check the whole project, including resources or reflection-based references, for any remaining `Logger2` mention, and I need to make sure no other `Logger` import, such as a third-party one, clashes in these files. Because `Logger` inherits everything from `LogUtil` exactly as `Logger2` did, log output should be unchanged. A clean build is the main check, along with a quick look that network logs still appear under the "network" tag.